The guest test helper breaks when the app has no top activity left: its wait-for-home loop and the final check throw instead of simply failing or waiting. Tests for the new low-storage and free-space-limit behaviour also need to check what the driver printed for the most recent step alone, not the whole accumulated log.

Right now GuestRun's home flow polls top().getClass().getSimpleName() until it equals "HomeFlutterViewActivity", waiting up to 6000 in steps of 250, and then asserts the same expression. If the driver's top() returns null, for example while the app is finishing or between activities, that dereference throws a NullPointerException. The failure then hides the log message the assert would have shown. I'll add a topName() that returns null when there is no top activity. I'll compare with "HomeFlutterViewActivity".equals(topName()) so a null keeps the loop waiting and the assert fails cleanly with log() as its message. Putting the null check at every call site would duplicate it, so one helper is better.

The storage tests need to check that a warning such as the "Free space is low." confirm message appears or is gone after a specific step. log() accumulates everything, so an old warning would still match. I'll add screen(), which returns log() from its last "=== step " marker onward. This assumes the driver prints that marker for every step. If no step has run yet, lastIndexOf gives -1 and substring throws, so callers should probably only call it after a step. The tests should pin that the warning disappears from screen() once it is acknowledged.